AppUtils carries thin alias methods (mixHash, appendTail, append) that only forward to hashCombineWithString, appendTwo and concat. They exist just so a few classes can call them by other names. Callers should use the real helpers directly, so the duplicate entry points can go.

BwItem.hashCode currently folds name into its hash through AppUtils.mixHash, and toString builds its tail through AppUtils.appendTail. Each alias only forwards its arguments unchanged, to hashCombineWithString and appendTwo respectively. That makes pointing BwItem at the real methods a pure rename, with no change to hash values or string output. CallRecord.hashCode nests mixHash four times and needs the same switch. I also want to drop append, which forwards to concat. I keep builderOf for now because AutostartClickListener still calls it, and I update its comment to say that.

The aliases can only be deleted once every caller is moved. BackupClickListener is named as a user in the alias comment, so it probably calls one of them and still needs a look. So does anything else that calls append. A test should check that BwItem and CallRecord hashCode and toString return the same values before and after, and that equal objects still hash alike.